The add-to-playlist screen's view model no longer lines up with the screen around it. Picking a playlist should add the current task to it, and the screen needs to follow that request: show it as running, then report success with the playlist id, or a failure. The "already in this playlist" check also needs the task's latest playlist membership, not a stale copy. The playlist list should refresh whenever the stored playlists change, using the current repository and connectivity sources. Without this the screen cannot add tracks to playlists reliably.

Right now `searchResults` is typed as a `List<Playlist>`, and nothing useful goes into it. `setupPlaylistsUpdate` collects `playlistRepository.fetchResultUpdate()`, posts each value to `mutableUpdates`, and then calls `fetchPlaylists`. That function collects `playlistsProvider.fetchPlaylists()` and forwards each emission to `playlistsState`. Connectivity comes from `ConnectivityProvider.connectivityStatus`, and the initial state is the bare `IdleState`. The view model has no way to add a task to a playlist and no way to track the task after it is handed over.

The fragment side is moving on. It imports `DataFailed`, `DataLoaded` and `StoppedSession` to observe a request. `PlaylistClickListener` reads `task.playlistsIds` and calls `fragment.addTaskToPlaylist(task, playlist)`. `returnSelectedPlaylist` now reads `viewModel.currentPlaylist?.id`. So the view model has to expose a request state and keep `task` fresh. It also has to read from the sources the rest of the code now uses: `playlistRepository.playlistsFlow`, `ConnectivityMonitor.connectivityStateFlowReadOnly` and `IdleState.instance`.

For playlist refreshes I will collect `playlistsFlow` and call `fetchPlaylists` on each emission. `fetchPlaylists` itself will take only `first()` from `playlistsProvider.getPlaylists()`. If it kept collecting a long-lived flow inside the outer collect, it would never return, and the next repository update would wait forever. With `first()` it returns, and the outer collect's suspension gives the ordering I want: one refresh finishes before the next begins. That one call then posts both `mutableUpdates` and `Loaded(ArrayList(playlists))`. The provider is untyped, so the result needs an unchecked cast to `List<Playlist>`. The other path that sets `Loaded` also wraps its list in an `ArrayList`, so both produce the same shape; `Loaded` probably expects that type. One thing still needs a look: `first()` throws if the provider's flow completes without emitting.

For the add request I will reuse `searchResults` and retype it to `SessionState`, rather than add yet another LiveData. The doc comment will say it now holds the add request's state. The new add function sets `StoppedSession.instance` synchronously and then launches in `viewModelScope` without the injected dispatcher, so the `.value` writes stay on the main thread. It calls `playlistRepository.addTaskToPlaylist`, then sets `DataLoaded(playlistId)`, or `DataFailed(exception)` on any `Exception`.

To keep the task current, a second function stores the task it receives right away. That way a click works before any emission arrives, and nothing more happens if `task.id` is null. Otherwise it collects `taskRepository.getTaskAsFlow(taskId, null)` on the injected dispatcher and replaces `task` with each non-null emission. A null emission leaves the last known copy in place. The constructor becomes `internal` so only code in the same module, such as the factory, builds the view model. That factory still needs a check that it lives in the module.

Tests should cover the following. A successful add moves `searchResults` to `StoppedSession`, then to `DataLoaded` carrying the playlist id. A repository exception yields `DataFailed`. An emission from `playlistsFlow` posts the provider's first list to `updates` and a `Loaded` to `playlistsState`. A task emission from the repository replaces `task`, while a null emission does not, and a task with no id starts no collection.